MemberApiImpl no longer lines up with the shared networking and upgrade code. RequestParams now names its header and body maps differently, and the main-thread handler is reached through a renamed holder. Member queries have to keep working: they should still send their headers and body, and still deliver results and errors on the main thread, like the other API classes.

Right now MemberApiImpl builds a RequestParams and fills params.header and params.body. Its MemberCallback forwards onError and onSuccess by posting runnables through MainHandler.Holder.INSTANCE. The other API implementations, PromotionApiImpl, GoodsApiImpl and CollectApiImpl, are moving to RequestParams fields named heads and bodys, and to MainHandlerHolder.MainHandlerInstanceHolder.INSTANCE.mainHandler from e.o.a.c.o.upgrade. So this file has to follow the same shapes or it stops compiling against them. The smallest fix is to rename the field writes, swap the import, and post through the holder's mainHandler. I'm not adding a local wrapper or helper. Every sibling class calls the holder path directly, and keeping them the same makes the code easier to grep and maintain.

Behaviour should not change. The headers, the memberCode body entry, the type "get", ApiUrls.MEMBER_QUERY_URL, and posting MemberStatusRunnable and MemberMessageRunnable to the main thread all stay the same. Any other callers of MainHandler or the old field names still need a look. A test should check that a member query puts headers and body into the new fields, and that callbacks for both success and error run on the main looper.